The settings-update lambda that adds or removes an app's package from favorites, locked or hidden is hard to read. Its null check on the incoming settings and its "remove from list" step go through helpers with unclear names (Y1.j_2.e, L1.n_2.I0), so a reader cannot tell what a favorite, lock or hide toggle actually does without tracing those helpers. I want these calls to use the well-known Kotlin standard-library names, matching the sibling theme and hidden-app updaters, so the intent is obvious. Behaviour must stay exactly the same: same list results, same copy masks, same null-check failure.

The argument is cast to LauncherSettings once before the switch, and each of the three cases first calls Y1.j_2.e(launcherSettings, "st"). That is a non-null parameter check naming "st". It then picks a list (favorites, locked, or hidden) and, when this.remove is set, calls L1.n_2.I0 with that list and this.entry.pkg. Otherwise it calls K0. The new list goes into LauncherSettings.copy$default with mask -2 or -33 for the first two cases, so only that one field changes. The logic is fine. The trouble is that the helper names say nothing about what they do.

I'm mapping the calls to their standard equivalents: the check becomes Intrinsics.checkNotNullParameter with the same "st" name, and I0 becomes CollectionsKt.minus on the list and the package. The sibling updaters are getting the same treatment in this sweep: HiddenOrThemeAppsUpdate, ThemeEditor and ThemeReplacer also switch to areEqual, collectionSizeOrDefault, emptyList, listOf and take. That keeps the vocabulary consistent. I'm leaving K0 alone for now. I haven't confirmed its exact semantics, and I don't want to guess between an append and something that also dedupes. Renaming it can come once that is checked. The copy$default argument lists and masks stay as they are.

The edge cases are about whether minus really matches I0. minus removes only the first occurrence of the element. If the package is absent, it returns an equal new list. I still need to check that I0 behaves the same with duplicates and when nothing is found, or hidden, favorites and locked could drift. A test should pin this down for each kind with remove true and false. It should check that only the targeted field changes, that an absent package leaves the list equal, that a list holding the package twice loses exactly one copy, and that passing null still throws naming "st".